The scan code carries state that nothing uses, and it does wasteful work. Every time app info is built from a package file, the whole file is hashed, even when that app is never scanned. A private-target string is only ever reset and read back, never given a real value. Screen tracking in the analytics recorder keeps a list that nothing reads. I want the file hash computed only for apps that are actually scanned, and the dead state gone, with scan results unchanged.

At present the helper that fills an AppInfo from a PackageInfo computes `FileUtils.getFileMd5(path)` right after setting the file path. That is probably the priciest step in building the object, because it reads the whole APK. It runs for every caller that builds app info, not only for the scan. The scan loop in ScanManager is the place that needs the hash: `judge(app, black)` and the later comparison with the stored `AppDbEntity` come right after it. So I will compute the MD5 at the top of that loop body, before `judge`, and drop it from the builder. The loop also stops when `alive()` turns false, so a cancelled scan no longer hashes apps it never reaches. Other callers of the builder may read `getAppMd5()`, and I still need to check them. Any that do must compute the hash themselves.

`privateTarget` is only ever assigned the empty string, at declaration and in the reset method. I will remove the field. `getPrivateTarget()` stays, because callers use it, and it will return "" with a short note that the private-clean push relies on the counts. In `judgeInstalledPackage` the local `PackageManager` is never read, so it goes too.

In the analytics recorder, the `shownScreens` list is only added to and removed from. Without it, `register` just records the screen-show event, `unregister` becomes empty, and the `synchronized` is no longer needed.

A test should check three things: a scanned app has its MD5 set before it is judged, the stored-entity comparison still works, and `getPrivateTarget()` returns "".